In ExportInterpolators, the loop that indexes route targets per interpolator collects the target node names into a Vector called `counts` and the target event names into one called `names`. Neither name says what the Vector holds, so the code is hard to follow. The names should describe the contents, with behaviour left exactly as it is.

For each interpolator, the loop walks `routes`. For every RouteNode whose fromNode equals the interpolator, it adds the destination node's objname to one Vector. It adds the toEvent, with a leading "set_" stripped, to another. Each Vector is then copied into a String array and stored in `targetNames` and `eventNames`, keyed by the interpolator. The misleading part is the Vector names. `counts` holds no counts, only target object names. `names` holds event names. That is easy to mix up with `targetNames`. Renaming them `targets` and `events` makes them match the two maps they feed.

This is a rename only. The order of additions, the "set_" stripping with substring(4), and the array copies all stay the same, so the output arrays are identical. A test only needs to check that an interpolator routed to a node's set_translation still gives that node's objname in targetNames and "translation" in eventNames, at the same index. The same kind of clarity cleanup is happening in nearby exporter code.